The client port methods in DeliveryServiceClientPortImpl and similar client port classes store each stub result in a typed local variable only to return it on the next line. I want these redundant temporaries gone, so the wrappers read directly. Behaviour must stay exactly the same.

Right now validate and validateSpecification each build an anonymous PortMethod. Its execute() calls m_stubBinding, assigns the AsynchReply to returnedValue, and returns it. The outer method then casts the result of execute(method) into returnedObject and returns that. Neither temporary adds anything. The inner one widens to Object anyway. The outer cast can go straight into the return statement and still fails with ClassCastException in the same way if the result is the wrong type. I keep the explicit (AsynchReply) cast because execute returns Object. I also keep the existing comment about what the cast assumes.

The same pattern shows up in other client ports, such as EventManagementServiceClientPortImpl and DispatcherClientPortImpl, so I will apply the same inlining there and keep it consistent. Nothing changes in exceptions, types or signatures, so existing tests should still pass. A test only needs to confirm that each wrapper still returns exactly the object the stub returned.